The login web view builds its token through an in-house codec helper that the app should stop depending on. The login URL should use a standard, widely available digest routine instead, producing the same hex token the login server already accepts.

Right now, in LoginWebViewActivity, the token query parameter is `DigestUtil.hash` applied to the concatenation of the stored "ukey" client id, the stored "token" preference and the app secret. The result is then appended to the login URL next to clientid. The only reason this file needs the lib.common codec package is that one call. I want to swap it for Apache Commons Codec's `DigestUtils.md5Hex`, which is a well-known library routine. That change is only correct if the old `hash` produced an MD5 digest as a hex string. I still need to confirm this, including the letter case, because the server compares against that exact string.

The concatenated input stays exactly as it is. That includes the case where a missing "token" preference becomes the text "null" and a missing "ukey" falls back to "null". The commons-codec artifact has to be on the build path. On Android I should probably also check that the `md5Hex(String)` overload actually resolves at runtime against whatever codec version gets loaded. A test should pin down that, for a fixed client id and token, the generated URL carries the same 32-character hex token the old helper produced.